In the block browser, and in the other browser screens that share its design, hovering a row shows its name tooltip, but the tooltip is broken. It is cut off at the edges of the list panel, and the rows drawn after the hovered one paint over it. Hover tooltips should appear whole and on top of the list, so long or "already added" names can be read.

Right now the row loop in the render method calls g.renderTooltip as soon as it finds the hovered row. It does this while the scissor for the list panel is still on. As a result the tooltip is clipped to the panel bounds. The rows that come later in the loop, and the scrollbar after it, are also drawn over the tooltip. The fix is to defer it. I keep a local hoverTooltip Component that starts as null. Inside the loop I only record which text to show, with the same "(already added)" wording as today. Then I render it once at the very end of the method, after disableScissor and after the scrollbar track and thumb.

I could instead turn the scissor off and on again around the tooltip call inside the loop. That would stop the clipping, but later rows would still cover the tooltip, so deferring is simpler and better. If no row is hovered, the null check means nothing is drawn, and since the mouse is over at most one row, keeping a single value is enough. The same pattern needs to go into the advancement, biome, dimension, item, quest and requirement browsers. In the requirement browser the tooltip only appears when the row text was truncated. A test should check that a tooltip on the last visible row near the panel edge is drawn whole and on top of everything else.